The activities in the app still cast every result of findViewById to its widget type, for example (RadioButton), (EditText) and (TextView), even though the compile SDK now makes findViewById generic. These casts do nothing. They clutter onCreate, and lint flags each of them as a redundant cast, which hides warnings that matter. I want the redundant casts gone from the Length screen and from the other calculators, with the same views bound to the same fields and no change in behaviour. This cleanup keeps the warning list meaningful and makes the setup code easier to read.

Length's onCreate binds its widgets one at a time. There are eight RadioButton fields from milimeter to mile, the EditText input, and a set of TextView fields: inputtemp, temp001 through temp007, primero through septimo, and temp8. Each binding wraps findViewById in an explicit cast. Since findViewById became a generic method that returns T extends View, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. The IDE and lint report them, and with dozens per activity they bury warnings that matter.

The fix is to drop the cast and leave the call as is. Each field already has a concrete declared type, so inference gives exactly the type the cast gave. The generated bytecode still contains a checkcast, which means a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. I am changing no behaviour, only the redundant-cast diagnostics. I considered moving to view binding or annotating the fields, but that means layout and build changes well beyond a warning cleanup. Keeping it to cast removal makes the change mechanical and easy to review. I also leave the existing comments alone. That includes the one explaining that the text watcher is attached after the default text is set, because the order of these statements does not change.

The one case to watch is a call whose result is not assigned straight to a typed variable. There, removing the cast either fails to compile or infers View and breaks a later method call. In Length every call is a direct field assignment, so that does not arise. Elsewhere I need to look at each call. In CableTrayCalculation, wirearea keeps its (TextView) cast on dialog.getCustomView().findViewById. I will leave it there unless I confirm that the call resolves to the generic View.findViewById and that removing the cast changes nothing. The same reasoning covers the inline view lookups in the other activities.

The same pattern repeats in Energy, Temperature, Segmentbending, WattstoLumens, CableTrayCalculation and probably more activities. I will apply it across all of them in one pass, so the codebase stays consistent and the warnings go away together. Any cast that is still needed, for example on a lookup not assigned to a typed field, stays.

Nothing new needs a unit test. The check is that the project compiles without the redundant-cast warnings and that each screen still opens and converts as before. For Length, that means the millimetre default shows its converted values on launch, and editing the input updates every result field. Any existing instrumentation tests that open these activities should still pass unchanged.